Several views set visibility with bare integer literals, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. This makes the code hard to read and easy to get wrong. Every such call should use View.VISIBLE or View.GONE, with behavior unchanged.

In O2OCommentImgGridLayout, the method that fills the grid from a list calls setVisibility(8) when the list is null or empty. It then returns before removeAllViews, so the old children stay attached. After adding the image views it calls setVisibility(0). These literals match View.GONE and View.VISIBLE, so the code works. The problem is only readability. Other files in the codebase even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the readers are left guessing.

I am replacing the literals with the View constants. I am not switching to a helper or a boolean wrapper, because using the named constants directly is the smallest change and matches calls like setVisibility(View.VISIBLE) that already exist elsewhere. The early return for an empty list is out of scope and stays as it is.

Since the class extends ViewGroup, View should probably already be imported here. Files that lack the import, such as ChatLoadingTask, need it added. The values are identical, so behavior does not change. Any test only needs to confirm that an empty list still yields GONE and a non-empty list yields VISIBLE.